The picture-menu test for "set as wallpaper" covers only the first picture in the list and only checks that some wallpaper ends up set. It cannot tell whether setting a second picture afterwards really replaces the wallpaper, or whether the server is told about the right picture each time. I want the test to set the wallpaper from two different pictures in turn. Each time it should confirm that the applied wallpaper matches the downloaded file for that picture and that the picture's own id was reported as used. Otherwise a stale or wrong wallpaper could slip through unnoticed.

Today setWallpaperAppliesTheDownloadedPicture taps set_wallpaper on item 0 and waits until wallpaper() is non-null. It then checks a width of 720, checks that sent("setUsed") is "22", and checks that 22_hq.png exists in the downloads folder. That is fine for a single tap, but it falls apart when I repeat it. After the first set, wallpaper() stays non-null, so the wait for a second tap would return at once. Also, sent() always reads Harness.log(path).get(0), the first recorded call, so a second setUsed would still read back as "22".

So I'll loop over positions 0 and 1 with expected ids "22" and "13". Each pass needs a wait signal that belongs to that pass, and the wallpaper_is_set toast works for this. I call ShadowToast.reset() before each tap and wait until getTextOfLatestToast() equals that string. I'll change sent() to read the last entry of the log instead of the first, which keeps single-call callers behaving the same. To prove the right picture was applied, I'll decode the expected <id>_hq.png with BitmapFactory and compare its pixel at (0,0) with the wallpaper's pixel there. If the file were missing, the decode would return null and the test would fail, so the separate exists check and assertTrue can go. The 720 width check stays.

Comparing pixels only means something if bitmaps hold real data. In Robolectric's legacy graphics they probably don't, so I'll mark the class @GraphicsMode(NATIVE). That choice has knock-on effects in other tests. AlarmTest uses shadowOf(...).getCreatedFromPath(), a shadow-only detail that likely won't survive native mode. It should instead tell pictures apart by width, which means AutoTest.addAutoFiles has to create bitmaps of differing widths. DownloadTest's setWall test needs native mode too, and probably ManraApi.initalize in setup.

One weak point is that pixel (0,0) of the two fixture pictures could be the same. The id check and the fresh toast each pass still tie every iteration to the right item. The test should establish that each tap yields its own completion, its own setUsed id, and a wallpaper drawn from that item's downloaded file.